The helper classes wired up in CategoryProductDetailsActivity are named ChangeProviderClickListener2, ProductReleaseClickListener2 and ProviderListCallback2. The "2" suffix says nothing about their purpose or which screen owns them. They should get descriptive names tied to the product details screen so they are easier to find and maintain.

The product details activity hands three package-private helpers a reference to itself. One is a click listener on changeProviderLayout that switches service provider. Another is a click listener on schemeButton that releases the product. The third is the JsonResponseCallback passed to BaseHttpClient.httpGetAsync for PRODUCT_PROVIDER_URL, which handles the provider list. Each name ends in a bare "2", probably to avoid a clash with similarly named classes elsewhere, but the suffix hides which activity they serve. Prefixing each with ProductDetails ties it to CategoryProductDetailsActivity and keeps it distinct from any other provider or release handlers.

This is a pure rename. Each class and its constructor get the new name, and the three call sites in the activity are updated. Behaviour, the prodId parameter, and the activity field the helpers keep all stay the same. I still need to search for any other references to the old names. No new test is needed beyond making sure the project compiles and the three handlers still fire.